The F4 scenario test for changing a logged-in user's phone covers the identity check and the rebind, and the toast when the QQ or Alipay app is missing. It never checks how the user gets to the identity check from the account screen. The test should confirm that the phone row is visible, shows the account's current phone number, and opens the identity-verification screen when tapped.

The test drives the account screen (`screen`) until it has loaded. It then clicks the QQ binding row and expects the `qq_not_installed_text` toast, and does the same for Alipay. The phone entry point is never exercised, so nothing guards the first step of F4. If the phone row were hidden, showed the wrong number, or started the wrong screen, the scenario would still pass.

I'll add the check at the point where the screen has finished loading, before the QQ click. The row `relativeLayout_changeMobile` must be shown and have a non-zero height, since a view that is merely attached could still have collapsed to nothing. `textView_userPhone` must read "13800000044", which is probably the stubbed account's number. Clicking the row must start `UserSafetyVerifyActivity`, checked through `getNextStartedActivity`.

Asserting on the launched class, rather than rendering the next screen here, keeps this step independent of the rest of the flow. Afterwards I idle the main looper so that ButterKnife's click debounce clears. Otherwise the following QQ click would probably be swallowed and the toast assertion would fail for the wrong reason.

The class Javadoc gets one sentence about the phone row, and `TextView` needs an import. No production code changes.